The ongoing and finished network evaluation lists in NetVoteActivity are two near-identical fragments. The finished-list fragment copies all of the ongoing one's loading, searching, restoring and display logic, and differs only in the status it asks for and the adapter it uses. Fixes made in one list can easily miss the other. Both tabs should share a single implementation while keeping their current behaviour.

VoteIngFragment holds a concrete VoteIngAdapter. It hardcodes status "1" both in initData's getAppraisalList call and in searchData's getAppraisalListSearch call. VoteOverFragment repeats the layout, the recycler setup, the mData/mAllData bookkeeping, getNetVote, searchVote and showData. It changes only "2" and VoteOverAdapter. I want VoteOverFragment to extend VoteIngFragment instead. For that the base class needs two override points: a status() hook returning "1", and a createAdapter(List<NetVoteBean>) factory returning the VoteIngAdapter. I could pass status and adapter through constructor arguments or a Bundle, but fragments are recreated by the framework, so overridable methods are simpler. mAdapter becomes RecyclerView.Adapter<?>. showData only calls notifyDataSetChanged, so it needs nothing adapter-specific.

createAdapter is called from initView with the shared mData list. Each adapter must keep that list reference and not copy it, or notifyDataSetChanged would show stale data. The existing adapters already worked that way. The activity still calls searchData/recoverData on both fragments, and inheritance keeps those public methods available. A test should check that the finished tab requests status "2" for both the initial load and search, and that it still renders with VoteOverAdapter.